Effect and HUD code still calls Java-style setters such as setVisible and setLength on scene objects instead of assigning the Kotlin properties. The ultimate discharge effect should read like the rest of the codebase, with identical behaviour: hidden until its delay elapses, then shown and stretched to the start-to-end distance.

In AresUltimateDischargeEffect, addedToScene calls beam.setVisible(false) before adding the beam and resetting timeCounter. Once the delay passes, play calls beam.setVisible(true), works out the direction, and calls beam.setLength with startPoint.distance(endPoint). The same pattern appears in BeamEffect, IsisBeamEffect, ShieldGeneratorBeam, the flag, HUD and particle classes, so I am converting the whole set to property assignment (beam.visible, beam.length) together rather than one file at a time. The material offsetY line already uses property syntax and stays as it is.

The main risk is behaviour. setLength may rebuild geometry, so I still need to confirm that the length property setter does the same work and is not a plain field. I also need to check that visible maps to the same state setVisible changed. A test should confirm that the beam is hidden right after addedToScene, stays hidden while play is still inside the delay, and after the delay is visible with a length equal to the endpoint distance.